On the add-car screen, the plate prefix is pre-filled from the saved province (for example "川" for 四川省). If the user then opens the prefix dialog and picks that same prefix again, it should remain the selected prefix, both on screen and in the dialog's list.

When the screen opens with a saved province, from_tx already shows the matching prefix. The list behind the prefix dialog does not reliably agree with it, though. The likely cause is that the preset only writes the label and never marks the matching entry's isChose. Another possibility is that the pick handler toggles selection, so tapping the current choice clears its flag. Either way, the user can end up with "川" in the label while no entry in the list is marked chosen. I need to check both the preset path and the click handler. I prefer making a pick always set the tapped entry as chosen and clear the rest, rather than toggling. A prefix is mandatory, so toggling it off makes no sense.

The edge case is re-picking the entry that is already selected, which is exactly what the user does here. Choosing a different prefix should still leave exactly one entry chosen. In the existing province-preset test, I will open the dialog via btn_select_from and pick "川". Then I will assert that the list holds an entry named "川" with isChose set. That pins down both the preset sync and the no-toggle behaviour.